Some of the task dispatcher's code is hard to read because of how variables are named and scoped. The lock variable in `run()` is declared at the top with a fully qualified `java.util.concurrent.Semaphore` type, even though only one branch uses it. Two branches use names that mislead. An import-result callback is called `mainSubscriptionLoader`, and a country-service transfer result is called `subscription`. I want these cleaned up with no change in behaviour, so the code reads honestly for whoever maintains it next.

`TaskRunnable.run()` switches on `kind`. Right now it declares `java.util.concurrent.Semaphore syncLock` before the switch, but only case 0 assigns and uses it, where it casts `target` to that type. I want to import `Semaphore` and declare `syncLock` inside case 0, because that is its only scope. Case 0 already opens its own brace block, so a local declared there cannot clash with the other cases. The try/finally release that follows stays as it is.

Two names in later cases do not match their types. In case 7, `target` is an `ImportResultCallback`, but the local calling it is `mainSubscriptionLoader`. I'll rename it to `importCallback`. The call that reads `.activity`, then `applySubscription` and the toast, stays the same. In case 10, the local is a `ServiceCountryRepository.TransferResult` named `subscription`, which is easy to confuse with the `SubscriptionRepository.Subscription` in case 7. I'll rename it to `transfer`. Its `subscriptionUrl` still goes into the clipboard clip under the `subscription_link` label. I am renaming, not restructuring the switch, because the point is readability with identical behaviour.

The same kind of cleanup is going on in neighbouring classes, such as dropping redundant local aliases of `activity`. So this file should follow the same style and not introduce new helpers. Nothing outside the method sees these locals, so no callers change. No new test is really needed. The existing behaviour of each `kind` should still hold. The one that matters most is that case 0 releases the semaphore even when the action throws.